The switch-map classes in app.ixdanex build their ordinal tables from a bare ModelTask enum, not from the task enum in the Facebook app-events ML model manager that the code actually switches on. The tables should be keyed to that real enum so the case indexes match at runtime.

EventTypeSwitchMap fills $SwitchMap$app$mtml$ModelTask from ModelTask. It sizes the array from values().length and sets MTML_APP_EVENT_PREDICTION to 1 and MTML_INTEGRITY_DETECT to 2. MtmlTypeSwitchMap does the same with the two indexes swapped. The task enum that callers use is probably com.facebook.appevents.ml.ModelManager.Task. If the ordinals come from a different enum, a switch that looks up a Task's ordinal in this table could land on the wrong case. It could also go out of bounds if the two enums differ in length.

I'll import ModelManager and refer to ModelManager.Task for the array size and both ordinal lookups. I'll keep the field name and each class's 1/2 assignments exactly as they are, since the switch statements that depend on them expect those case numbers. Both classes need the same edit. I still need to check whether any other code references the old ModelTask. A test should confirm that each table's length equals ModelManager.Task.values().length and that the two constants map to the expected indexes in each class.